When the shelter animal list fails to load for any reason other than a socket timeout, paging is not stopped and the loading indicator does not go away, so the screen can look stuck. Any load failure should end paging and hide the loading view, the same way a timeout already does.

ParsingAsyncTask's doInBackground catches a socket timeout separately and sets isSocketTimeoutException. The generic Exception catch only prints the stack trace. In onPostExecute, that flag is the only thing that sets FragmentShelterAnimal.isLastpage to true, hides loadingLayout and clears the last seen item. So a parse error or any other failure skips all of that. Paging probably keeps trying, and the loading view stays visible.

The smallest fix is to set the same flag in the generic catch, so every failure takes the path that already works. Renaming the flag or adding a second one would mean changing onPostExecute, which already does the right thing. The name now reads more narrowly than its meaning, so I'll update the comment above the check to say "timeout or other load failure". One side effect is that AnimalListAdapter then hides every new badge after any failure, which matches the timeout case. A test should throw a non-timeout exception during loading and check that isLastpage is true and loadingLayout is GONE.